Some fragments import their generated view-binding classes under a different, misleading alias. One fragment's binding is named as if it belonged to another screen, and the same alias is reused for a different layout in the non-worker simulation fragment. This makes the code hard to read and search. Each fragment should refer to its binding by its real generated class name.

Right now SimulazioneDisoccupatoSecondaFragment imports LamiapensioneDisoccupato1Binding but aliases it as LamiapensioneDisoccupatoBinding. It uses that alias for the binding field type and for the bind call on the LinearLayout root in its view-creation path. PensSimulNonLavFragment uses the same alias for a completely different class, LamiapensioneNonlav1Binding. So one alias stands for two unrelated layouts across files. Anyone reading or grepping for the binding of a given layout is misled, and jumping to the generated class from the alias is awkward.

The fix is to drop the alias in both fragments and use the generated names directly. That means the import, the field type, and the bind call. Renaming the layout XML so the generated name matches the alias would be the other route, but it touches resources and every other user of those layouts. Removing the alias is purely local. Behaviour should not change: bind still receives the same root, and the root is still cast to LinearLayout, so a different root type still throws. Further files probably use the same pattern and need the same cleanup. I will check for any leftover references to the old alias, since a successful compile is the main thing to verify.